Starting a personalised test over several subjects does not work. After choosing the subjects and chapters, entering a title, the time and the questions per subject, and tapping Start Test, the questions and settings should be saved and the test should open. Today the submit step is written against model, cache, preference and helper names the rest of the app no longer uses. The settings it would save use field names the test screen does not read, and the question count is missing. The flow should save settings the test screen understands, order the questions, and open the test.

The submit action receives the loaded question groups as a `UiState.Initialized`. It builds a `PersonalizeSettings` from the view model's duration (minutes converted to milliseconds) and strict-mode flag, plus three values from `AppPreferences`. It writes that object as JSON under "pq-mng-v1"/"ls", numbers every question, and saves the groups. The intent is sound, but almost every name it uses is out of step. The settings fields `query`, `timer`, `timerDuration`, `flow`, `firstValue` and `strictMode` no longer match the model, which probably uses `title`, `isTest`, `maxTime`, `type`, `country`, `examGroup`, `exam` and `isStrict`. The preference accessors, the `DeviceUtils` helpers, the question-flattening helper, the cache class and the per-question index setter have all moved or been renamed.

Two structural problems also need fixing. The class implements `suspend CoroutineScope.() -> Unit`, but `invoke` takes the scope as a plain parameter, so the supertype should be the non-receiver form `suspend (CoroutineScope) -> Unit`. `LoadSubjectsCoroutine` gets the same treatment. The caller, `UiStateHandler`, only holds a `UiState<*>`, and inside `launch` it currently just constructs the action and never runs it. I will widen the constructor parameter to `UiState<List<QuestionGroup>, ServiceException>`, have the handler cast to that, and call the action with the coroutine scope so the save actually happens.

I will keep this file's call sites stable by aliasing the imports, so `QuestionGroupStore` and `allQuestions` keep reading the same inside the class. The alternative is renaming every use. Aliasing keeps the change to what really differs. The local names `firstValue`, `secondValue` and `thirdValue` can stay and simply be fed from `country()`, `examGroup()` and `exam()`. The per-question index is now written as `question.userState.position = index`. It still has to happen before `saveGroups`, because the stored groups must carry the positions.

Null data needs care. Because the state type is now the general `UiState`, `state.data` may be null. The existing code already uses `orEmpty()` for the groups, and I will do the same when computing `totalQuestions` across all groups, so a null result saves zero questions instead of crashing. `totalQuestions` is new and should equal the flattened count, the same list the positions are assigned over. The strings "subjectWisePersonalized" and "en" stay as they are. The wait inside `withContext`, which keeps the sheet or test from opening before the save finishes, also stays unchanged.

A test should drive the whole flow: log in, pass the quota gate, pick two subjects, see only chapters that have questions, enter a title and a per-subject cap, and start. It should check that the test pager holds the capped number of questions. It should then read "pq-mng-v1"/"ls" back as `PersonalizeSettings` and assert the title and, ideally, that `totalQuestions` matches the pager count. The handler's progress dialog call also needs a look, since `ProgressDialogFragment` now appears to take only the message.